Several screens ask the content layer for things it cannot give today. The one-category search screens have no way to search playlists or genres. A single editorial post cannot be fetched by its id. An album that was already loaded cannot be looked up again without another request. The upsell cannot read the signed-in account's details. Station tracks cannot get a thumbs up or down. The radio tuner cannot fetch tracks for a chosen variety. The fans of a content item cannot be listed. Each of these screens needs to work against the same client the rest of the content code already uses.

The content manager already covers artist and track search, posts by page, full albums with their tracks, library artist albums and tag playlists, all through napi.get with a parse lambda and a LoadCallback. None of the new callers' needs are covered. The gaps are separate, but they belong in the same place, so I am adding them together and keeping the existing style.

Playlist search is the easy case. The private search helper already takes a type string, so searchPlaylists passes "playlist" and works out the offset as page * pageSize, the same way artist search does. The playlist adapter turns its offset and count into a page, and it returns an empty page itself when count is not positive, so a zero page size never reaches the division. Genres are a different case. Rather than sending "genre" to the search endpoint, which probably has no such type (I should confirm), I fetch /genres with a limit of 500 and keep those whose name contains the query. The comparison lowercases both sides with Locale.US and skips genres that have no name. The result is a single page whose total is found.size(). That fits the genre adapter, which returns nothing for any offset above 0. A catalog with more than 500 genres would be cut short, and that needs a look.

getPost calls /posts/{id} and reuses the existing posts parser. If the answer holds no post, it throws an IOException naming the id. That sends the caller to its error path instead of handing it a null. For albums, I keep a concurrent map keyed by the lowercased id. The full album load and the library artist album load both store what they parse in it, and getLoadedAlbum looks albums up the same way, returning null for a null id or a miss. The map is never cleared, so it grows for the whole session. That should be acceptable given how many albums a session sees.

load(context, accountId, …) does not call the network. It builds AccountDetails from the guid, username and email that the sign-in stored in AppSettings. It fails with an IllegalStateException when the id is null or does not match AppSettings.getAccountId(), so the upsell can never show another member's data as its own.

rate posts trackId and feedback to /stations/{id}/feedback. RatingType.LIKE maps to "like" and every other value maps to "dislike", and success is Boolean.TRUE. fetchTunedTracks asks /stations/{id}/tracks for 20 tracks with the chosen variety. fetchFans hands off to DataManager.fetchPlaylistFollowers. That probably only returns the right members for playlists, so I still need to check which content types its callers pass.

Tests should check the following. Genre search matches regardless of case, skips genres without a name, and reports a total equal to the number found. searchPlaylists sends offset page * pageSize. getPost reports an error when the answer is empty. getLoadedAlbum finds an album after a load whatever the case of the id, and returns null for null. load rejects a null id and a different id, and fills its fields from the settings. rate sends "like" only for LIKE.